The operation detail page breaks when an operation has no invocations between the two marks. An example is a method that was already running before the first mark and is still running after the second. Such an operation should still get its detail page, with per-invocation averages shown as 0.

This compiled JSP prints two averages for an operation. Self time is op.getLocalTime(set) divided by totalCallCount. Inclusive time is op.getAccumulatedTime(set) divided by (totalCallCount - recursive). An operation can still collect time in the interval while having no calls in it. A long-running spin started before the first mark is the case I have in mind. Then totalCallCount is 0, and when every call is recursive the inclusive divisor is 0 as well. If these values are integral types, dividing by zero probably throws and the page fails. If they are floating point, it prints NaN or Infinity instead. Either way the page is wrong.

I'll guard each division inline and print 0 when the divisor would be zero. For self time that means totalCallCount == 0, and for inclusive time it means totalCallCount == recursive. Showing 0 ms/inv matches how the page already reads. I'm not going to hide the rows, because the time totals are still worth seeing.

For the test, a thread should spin across both marks, and opdetail.jsp for ViewsTest.spin should render its bold name.